The student detail screen now shows a placeholder image in the photo slot until the real photo loads, so it is never empty. The query tests still treat "no drawable" as "not loaded", so they must check for the real photo instead.

The query tests decide whether the student photo has loaded by checking `imgPhoto.getDrawable()` against null. The first waits until the drawable is non-null. The second sleeps, idles the main looper, asserts the drawable is still null, clicks the photo, and waits again. With a placeholder always set, the drawable is never null. The assertNull fails, and both waits pass at once, so they no longer prove that a photo arrived.

I'll use the helper `RecordsTest.image(photo)`, which probably reports which drawable resource the ImageView holds. I'll compare its result with `R.drawable.photo_placeholder`. I still need to confirm two things. The helper must be reachable from this test class. It must also return something other than the placeholder id when the view holds a downloaded bitmap that has no resource id; otherwise the waits would never finish.

The second test should still pin down that, without a click, the photo stays on the placeholder after the sleep and idle. It should also show that clicking replaces the placeholder with the real photo.